On the sales receipt screen, if a customer name is typed but not picked from the suggestions, no due is filled in. Entering an amount and tapping Save and Print then crashes with a NumberFormatException on the empty due. It should instead ask the user to select the customer from the list and save nothing.

The save-and-print handler in CreateSalesReceiptActivity checks its fields in order. It sets "enter customer" when customerInput is empty, then checks whether paidAmountInput is empty, and then goes on to parse values. The due field is probably filled only when a suggestion is chosen. So a typed name such as "Ravi Stores" leaves dueInput empty, and the later parse of the due fails with NumberFormatException. I will add a check between the customer check and the amount check: if dueInput is empty, set "Select customer from list" on customerInputLayout and stop there. I am not defaulting the due to zero, because that would save a receipt against a customer who may not exist. An empty due is the signal that no customer was selected.

The test opens the receipt tile, types the name, enters 50 and clicks savePrint. It should assert the error text on the customer TextInputLayout. It should also assert that the first bill's due is still 100, which shows that nothing was written.